When a player changes his password on the personal data screen and types the wrong current password, the form only goes into a plain error state. It carries no message saying why, so the screen cannot tell him what went wrong. When the server refuses the old password, the error should carry the "incorrect current password" text key, so the screen can show it under the fields.

Today submit in PasswordChangeViewModel sends ChangePasswordMutation and calls dataOrThrow on the response. Any failure lands in the catch and becomes DepositRedirectFailure. The state then becomes ErrorState2(data = form) with no cause. That means a wrong old password and, say, a network error look the same to the screen, and the screen prints the cause's text only when one is present. To tell them apart I keep the response in a local before calling dataOrThrow. I check whether its first error's extensions "code" is "INVALID_CREDENTIALS" and set a `refused` flag. Then dataOrThrow still throws as before, so the result stays a failure. I could try to read the code out of the thrown exception, but the response is the plainer source. The error state then gets EventName("platform_fe_formErrors_incorrectCurrentPassword") only when refused, and null otherwise. So thrown errors with no response, or other error codes, keep the bare ErrorState2 as today. The header comment needs a note about the key.

The screen side is a separate piece and needs the view model injected. The instrumented test should pin down three cases. A wrong current password shows the incorrect-password key. A correct one shows the new-password-set text and the new password signs in. Switching back to the original password works.